The member center's recharge offer line reads its text from announcement fields named title, content and publisher. Those names say nothing about recharge offers. The line should come from fields that are plainly the offer name, the recharge amount and the return amount, so readers can follow it.

Right now the member center builds each offer line as name, ":充", amount, "返", return. It uses getTitle, getContent and getPublisher on the announcement object. FasterClickListener also pulls ctMoney and returnMoney out of getContent and getPublisher. The cause is a model that reuses generic announcement getters for recharge data. Other screens have the same problem: ratings come from getLabel, getValue and getSortOrder, and update info comes from getAmount and getChannel. I'm switching to getCtName, getCtMoney and getReturnMoney, which say exactly what the text shows. I'm not just adding comments to map the old names, because that would leave the confusion in the code. The model class needs these getters, probably mapped to the same parsed values, and that still needs a check.

The output format has to stay the same. A test should fix that name "A", money "100" and return "20" give "A:充100返20". It should also confirm that the intent extras ctMoney and returnMoney still match the keys Z21_FasterFasterActivity reads. A null name prints as "null" through String.valueOf, same as before.